The home screen does not build against the real Google Mobile Ads and AndroidX APIs. Its ad imports point at packages that do not exist, and several calls and overrides use short, unclear method names that match nothing in those libraries. The interstitial ad and the keyboard sticker check therefore cannot work. I want it to compile and behave as intended: load and show the interstitial, then navigate once the ad is dismissed. Two small fixes go with this. Opening the pose screen from the themes button should remember that home is the screen to return to, and the share message needs a missing space.

Right now the activity imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package. It imports the initialization and interstitial types from bare initialization and interstitial packages, while MobileAds already comes from com.google.android.gms.ads. Those bare packages are not real SDK packages, so the file cannot resolve its types. Several members also have unclear one-letter names. The commit-content handler calls inputContentInfo.c(), the load-failure callback logs adError.c(), and the full-screen callback overrides e() and b(). None of these exist on InputContentInfoCompat, LoadAdError or FullScreenContentCallback, so the overrides would fail their @Override check and the calls would not compile.

The fix is to use the real API names and keep the logic as it is. The imports move under com.google.android.gms.ads, including its initialization and interstitial subpackages. I map each call by what the surrounding code clearly expects. The sticker check tests whether the committed content has a link URI, so c() becomes getLinkUri(). The log line wants a readable message, so adError.c() becomes getMessage(). The callback that clears interstitialAd with the note "The ad was shown." is onAdShowedFullScreenContent(). The one that logs "The ad was dismissed." and then navigates is onAdDismissedFullScreenContent(). The comment in showAdThenOpen that refers to e() also needs to name the real method. The same goes for the comment above the sticker check, so they don't point readers at names that no longer exist. I could wrap the SDK behind a helper to hide these names, but that adds a layer for no gain. Using the library names directly is the smallest correct step.

The sticker path relies on an edit text that accepts keyboard-committed images and forwards each one, with its flags and options, to a listener whose onCommitContent signature matches the anonymous class here. That class has to exist with exactly that interface, so I need to check the import and the listener type in this file. The toast still fires only when getLinkUri() returns null. Other committed content is not handled here, and the comment already says so.

The ad flow has three cases in which interstitialAd is null: it never loaded, it failed to load, or it was already shown and cleared in onAdShowedFullScreenContent. In all three, the delayed runnable dismisses the loading dialog and navigates straight away. When an ad is present, it is shown, and navigation waits for onAdDismissedFullScreenContent. Getting these overrides right matters most. With the wrong names they would never be called, so the ad would never be cleared and navigation after dismissal would never happen.

Two small behaviour fixes go in as well. The themes button sets nextActivity to PoseEnableActivity. It should also set AppHelper.returnActivity to HomeActivity.class before showAdThenOpen(), probably so the pose screen knows where to come back to. How that field is used on the other side still needs a look. The share text currently runs "for" straight into the app name, so it needs a space after "for".

For tests, I want to pin down these behaviours. A commit with no link URI shows the "Sticker Not Supported..." toast, and one with a link URI does not. A failed load logs the error message and leaves the ad null. When an ad is shown, it is cleared so it can't be shown twice, and navigation to nextActivity happens only on dismissal. With no ad, navigation happens right after the dialog closes. The themes button records HomeActivity as the return activity. The shared text reads "for " followed by the app name.